In the achievement screen's child-click handler, the local variables for the clicked item are named unclearly. The base-row case uses a generic name, and the title-row case uses "item2", which says nothing about what it holds and sits right next to the outer "item". Anyone reading or maintaining the claim logic has to work out which bean each one is. I want these locals named after the kind of row they represent. Behaviour must stay exactly the same: same toasts, same request, same saved popup state.

The handler takes the clicked MyAchievement and switches on the view id. For tv_item_type it casts the object to a BaseBean.ListBeanX. If is_up is 1 and is_get is 0, it shows a toast with the type and sends nothing. For tv_item_title_type it casts to a TitleBean.ListBean. Under the same two conditions it calls apiRequester.requestMyAchievement with 8 and the type. It then saves the two popup titles, the type and the position for the code 8 reply. The logic is fine. The problem is readability. "itemObject" and "item2" give no hint that one is a base achievement and the other a title achievement. "item2" also reads like a second MyAchievement, which makes the title branch easy to misread.

I will rename them to baseItem and titleItem. That mirrors the BaseBean/TitleBean split and the two view ids, and it keeps both names short next to "item". I considered pulling each branch into its own helper method. That is a bigger restructuring than this calls for, and it would move the popupTitle/popupNote/achievementType/position assignments away from the request they pair with. Both locals are declared inside one switch without braces, so they share a scope. Their names therefore have to stay distinct, and baseItem and titleItem are.

Nothing outside these two case blocks refers to the locals, so no other code in this method needs to change. The existing comments stay accurate, including the note that a second claim before the reply overwrites the saved fields. There is no behaviour to pin down beyond what is already there. A quick check is enough: a claimable title row still sends request 8 with its type, and a claimable base row still only toasts.